Across the UI code, imports are renamed with aliases. `ArticleModel` is imported as `ArticleItem`, `ContextComponentHolder` as `CommonUtils`, `PopupMenus` as `OptionsPopupFactory`, `PopupMenuOption` as `OptionsPopupItem`, and many more in the fragments and controllers. These names hide what the real types are, so the code is hard to read and hard to search. Some of them are misleading: a context holder called `CommonUtils`, a session manager called `HoroscopeViewModel`. Every use site should name the actual type it refers to, and behaviour must not change in any way.

`ArticleListController` currently refers to several of its types only through import aliases. The paging item type, the five callback parameter types and the `buildItemModel` signature all say `ArticleItem`, but the type is `com.tellenex.core.model.ArticleModel`. The options popup is built with `OptionsPopupFactory.create` and `OptionsPopupItem(...)`, which are really `PopupMenus` and `PopupMenuOption`. The popup is shown using `CommonUtils.contextComponent.context()`, and `CommonUtils` is really `ContextComponentHolder`. None of this is a bug, but a reader has to check the import block to learn what anything is. `CommonUtils` is especially misleading because it suggests a grab-bag utility rather than the holder of the context component.

I see two ways to fix this. One is to rename the underlying types to match the aliases. The other is to drop the aliases and use the real names. I'm choosing the second because the real names are already used elsewhere. For example, `ContextComponentHolder.contextComponent` appears unaliased in `HoroscopesDashboardFragment`. The aliases are the inconsistent part, and renaming the types would spread churn into files that are already fine.

Aliases only exist at compile time, so removing them changes no bytecode semantics. The popup still offers the same two options with the same drawables and strings, and each still calls `onHideRequest` or `onReportRequest` with the item. The comment count is still recomputed from `commentsCount` plus `commentModificationObserver`.

The risk is name collisions. Some aliases may have existed to avoid a clash. In this file I need to check that nothing else named `ArticleModel`, `PopupMenus` or `PopupMenuOption` is imported or declared. Epoxy-generated `*Model_` classes share a naming style, but `ArticleViewModel_` differs from `ArticleModel`, so that should be fine. The same check applies to every other file I touch. In `ArticleCommentsController`, `ArticleCommentMode.EditArticleComment` and `AddAnswerToComment` become bare nested-class imports, so I have to make sure no sibling type with those names is in scope. `PopupMenu` must not clash with Android's widget class unless that class is also imported there. The same treatment goes to the dashboard fragments (`SessionManager`, `FragmentViewBindingDelegate`, `RequestCallback`, `ProviderFactory`, `DashboardBuilder` and others) and to the `noConnection` property in the base UI package. Each file's usages have to be updated together with its imports, or the file won't compile.

There is no behaviour to assert, so a successful compile of the module is the main check. Existing controller and fragment tests, if there are any, should pass unchanged. A reasonable sanity check is a grep confirming that no `import ... as` aliases remain in the touched files and that none of the old alias names are still referenced.